When a captain logs in and then sends the login screen to the background before the server replies, their teams are not reliably saved, and on returning the screen does not show the welcome state. The login should finish saving the captain's teams whether or not the screen is visible. Coming back should then show the logged-in view. Captains who switch apps mid-login should not have to log in again.

Today the LoginCapitan flow posts the credentials from logincap_et_usr and logincap_et_pass when logincap_btn_ok is tapped. The work that follows the reply (storing the captain's teams, 107 and 109 in the fixture, and flipping from logincap_ll_login to logincap_ll_welcome) probably runs only while the activity is in the foreground, or is dropped when it is paused or stopped. So a pause or stop mid-request loses the result. The sibling Splash and Ad tests show the same concern from the other side: once those screens are left, their callbacks should open nothing. The fix is to tie the persistence to the response itself, not to the activity's visible state. The UI switch can then happen once the screen is resumed, instead of being cancelled outright.

The test should drive a real lifecycle with an ActivityController. It enters credentials, clicks OK, then pauses and stops the activity before the reply arrives. It waits with AppRun.idleUntil until TeamsTest.equipo(107) and equipo(109) both exist, then starts and resumes the activity and checks that logincap_ll_welcome is visible. The edge case to keep in mind is the reply landing while the activity is stopped. Any view updates made then must not crash, and the screen still has to render correctly on resume. I also need to check that the existing failed-login path still resets auth_tkn and still shows the login layout.